The stadium-drawing code in the soccer game canvas uses misleading names for its wall art. The images loaded from /w1.png through /w6.png are called kit and banner images, the array of x = 0 side-wall images is called goalPostImages, and the two diagonal rows repeated after the pitch pass are tracked by "goalBanner" and "pitchBanner" fields. None of these are kits, banners or goal posts; they are wall and crowd-stand images. Anyone reading or changing the rendering is misled. Rename them to describe what they are, with no change to what appears on screen.

The pitch render walks rows from -2 up to 44 and, per cell, works out cellU and cellV. When cellU is 0 and cellV is 3 mod 4, it draws goalPostImages[cellV >> 2] with black filled to its left. The first cell with cellU 19 and cellV 3 mod 4 records a start position and sets goalBannerShown. Likewise the first cell on cellV 39 with cellU a non-negative multiple of 4 records pitchBannerX/Y and pitchBannerStep. After the loop, two while loops repeat banner1Image diagonally down-left and banner2Image down-right, filling black beneath each one. The images come from /w1.png to /w6.png, and the comments already call them wall and crowd images. The field names say kit, banner and goal post.

That mismatch is the whole problem. A goal-post array filled alternately with kit5Image and kit1Image, from files named w5 and w1, reads as nonsense. The "goalBanner" is really the top row of repeated wall art, and the "pitchBanner" is the bottom row. The comparison crowdImages[...] == kit2Image, which picks a 32 px lower placement, only makes sense once you see kit2Image is just w2.png used as a stand image.

So I rename kit1/kit2/banner1/banner2/kit5/kit6 to wall1Image through wall6Image, matching the file numbers. I rename goalPostImages to sideWallImages, since it is used along the x = 0 side. The row state becomes topRowX/Y, bottomRowX/Y, bottomRowStep and topRowDone/bottomRowDone. I could give each image a semantic name, like a crowd image or a corner image, but I can't be sure what each file shows. Numbering by file is accurate and easy to check against the resources. The shared bannerStep counter is used only for the top row. I leave it as is to keep the change small, though the inconsistency is worth noting.

Every use has to move together: the field declarations, the constructor reset of pitchBannerStep, and the cleanup that nulls the images and clears the goalPostImages entries. It also covers the allocation of the 10-entry array, the loading block and its alternating fill loop, the isometric drawing loop, and the two post-loop repeat loops. The comments that name goalPostImages, kit2Image, kit5/kit6 and "banner" need updating too so they don't go stale. All of these fields are private, so no other class can see them. Reflection or string-based access is probably not used here, but a quick search for the old names is cheap.

There is a quirk to keep as it is. The crowd draw offsets by the height of goalPostImages[cellV >> 2], with cellV being 0, so it always uses index 0. That is odd, but changing it changes layout, so the rename must keep the index and the arithmetic exactly: -81 versus -49, -76 and -52, and the fillRect sizes. The reference-equality check against the w2 image has to keep pointing at the same object the crowd array was filled with.

Behaviour should be identical, so the check is a visual one. Render the stadium screen at a few camera positions before and after and compare frames pixel for pixel. Pay particular attention to the left side wall, the crowd stands along cellV 0 (including the lower w2 placement), and both diagonal wall rows at the screen edges. The project should also build cleanly, with no leftover references to the old names.